The shared base library has renamed several helpers, and the vehicle-models statistics fragment still calls them by their old names, so the module no longer builds against it. The fragment should use the current base-library API while behaving exactly as before: the same choice between car-type and model statistics, the same list parsing, the same no-data notice, and the same keyboard handling on search.

Today loadData picks between requestCarTypeStats and requestModelStats through CommonUtils.isCarTypeQuery. The response handler parses carStatsInfoList with JsonUtils.jsonToObject and a TypeToken. An empty load-more page calls showMessage with R.string.no_data, and the IME search action calls hideKeyboard after onRefresh. The base library now names these isNewApi, fromJson, showToast and hideSoftInput. Other callers already use the new names, such as JsonUtils.fromJson and CommonUtils.showToast in the car-sign request and bindTitleBar in the organ search activity. So the cleaner fix is to follow the rename here rather than add old-name aliases back to the library.

This is meant to be a rename only, so I still need to check that each new method means the same thing as the old one. The main risk is isNewApi. It must be the same predicate as isCarTypeQuery, or the fragment will call the wrong endpoint with the wrong search key. I also need to confirm that LazyBaseFragment provides showToast and hideSoftInput as instance methods, and that fromJson still returns the list the unchecked cast expects. A test should check three things. Each flag value goes to the matching request. An empty page on refresh clears the list, while on load-more it keeps the rows and shows the no-data notice. A search action refreshes and hides the soft keyboard.